In a five-seat match room the guest bar's 申请上麦 goes wrong when another member sits on audio mic 2. The room's seat list counts that audio mic as the man's guest seat, so the bar either asks for no seat or reports 暂无空闲麦位, though his video seat 2 is free. Tapping 申请上麦 there should ask for the member's own video seat, seq 2, as it already does in a three-seat room. The presenter-and-pages tests should also cover the five-seat case, so this does not break again.

The match room test builds the room from one JSON answer. Its mode and live_mode are fixed at 3, and the BaseLiveRoom passed to the activity carries mode "3". The members list gives mic_id and mic_type for each held seat. The existing guest-bar tests cover a three-seat room where the list holds only the presenter, and a full room where 暂无空闲麦位 shows once and nothing is asked. No test shows what a room with another mode does when a held mic has the same number as the member's seat but a different type.

A five-seat room (mode 4) has audio mics beside the video seats, so mic_id 2 can be audio while video seat 2 is empty. I suspect the code that picks the free guest seat compares only mic_id, or does not split the room's members by mic_type. If so, an audio holder on mic 2 blocks the man's video seat 2. I need to check how the seat-picking path reads mic_type for mode 4 before I decide where to fix it. The fix belongs in that seat check: a seat counts as taken only when a member holds it with the matching type. Hard-coding the five-seat layout into the guest bar would be the wrong place for it.

To test this I make mode a var that defaults to 3. It feeds both the room answer's mode and live_mode and the intent's BaseLiveRoom.mode. With one value in both places, the activity and the server answer agree on the kind of room. The existing tests keep 3 and behave as before. The new test sets mode to 4 and puts host1 on video mic 1 and a second member, a2, on audio mic 2. It taps applyButton(2), waits for the request-mic call, and asserts that the body's seq is 2. That pins down the exact behaviour in question: the audio holder does not make video seat 2 look taken, and the request names that seat. I leave out the 已申请上麦 toast check because the three-seat test already covers it. I also update the file's header comment so it states the five-seat case.

Edge cases to keep in mind: a five-seat room where video seat 2 really is held should still fall through to the next rule and not ask for a taken seat. A woman's seat choice in mode 4 may need the same type-aware check. The full-room case must still show its toast once. I will check whether the full-room and woman's-seat paths use the same helper, so one fix covers them all.

Other suites change alongside this one: the family room, login and room-entry tests adjust how a member's sex is kept and how seats get loaded. The family room's mics are audio, so the type-aware check must not break its seat picking. I will run those suites as well after the fix.